The map screen misbehaves in three ways. The "charge locations pin" analytics event is sent on every bottom-sheet slide, not when a user taps a location pin, which floods and distorts the data. After the view is destroyed and recreated, work can run against the old map before the new one is ready. The location-overlap dialog's translated close-button subscription lives on after the view goes away. Pin events should be counted per tap, and nothing should outlive its view.

Right now `onSlide` in the bottom-sheet callback calls `TealiumHelper.trackEvent` with `CHARGE_LOCATIONS_PIN`. `onSlide` runs repeatedly during any drag, so one gesture sends many events, and none of them is tied to a pin. The event belongs in the cluster manager's `setOnClusterItemClickListener`, beside `presenter.onLocationSelected`, so that each tap on a location sends exactly one event. In `onDestroyView` the map is only cleared. `googleMap` still points at the old instance and `mapInitializedRelay` still reports ready. Subscriptions from the next view would probably fire at once against a dead map and cluster manager. To stop that, I null out `googleMap` and push `false` into the relay, so those subscriptions wait until the new map is initialized.

In the overlap dialog, the `bindTranslation` call's result is dropped. Its callback sets the negative button and shows the dialog, so a later translation emission could show a dialog for a view that no longer exists. Adding the returned disposable to `disposables` ties it to the controller's lifetime. I still need to check that `disposables` is cleared on view destroy. Tests should check that sliding the sheet sends no pin event and that one click sends one. They should check that after `onDestroyView` the relay reads `false` until a new map is ready. They should also check that a translation emission after destroy shows no dialog.